In CollectorFlowsFactory, the first twelve fields and constructor parameters have generic names such as providerFactory, dependencyFactory, serviceSwitchFactory, dependencyFactory2 and cfFactory. Two later ones are called collectorAux and internalD. None of these names says which collector or flow source it produces. Several of the factory types repeat in the constructor, so swapping two arguments still compiles and quietly hands a collector the wrong source. Reviewing the wiring against the CollectorFlows constructor is therefore error-prone. Each field and parameter should be named for what it supplies, and behaviour must stay exactly the same.

The factory's constructor takes a long run of dependencies. It stores the first twelve in fields typed as their factory classes: SwitchingFactory, DependencyFactory, ServiceSwitchFactory, PowerServiceFactory and so on. From magnetometerCollector onward, it stores each one as a Provider of its product, casting the factory-typed ones to raw Provider. In get(), it builds a CollectorFlows. It calls get() on each of the first twelve and casts the result to the concrete type: AccelerometerCollector, ActivityRecognitionCollector, CarModeFlowSource, and on through LocationEventFlow. The rest it passes along as Providers. The comments already warn that argument order must match the CollectorFlows constructor exactly. They also warn that a factory yielding the wrong type only fails at runtime with a ClassCastException.

The trouble is that the names describe the factory's type, not what it produces. The only place you can see that providerFactory yields the AccelerometerCollector is the cast in get(). cfFactory turns out to be the LocationEventFlow, and dependencyFactory2 the LocationFlowSource. ComponentFactory is used for bluetoothScanFlow and also for several later parameters, including magnetometerCollector, pressureCollector, orientationCollector and collectorAux. ServiceSwitchFactory, DependencyFactory, ServiceFactory7 and ServiceFactory6 also repeat. The compiler cannot catch a swap among parameters of the same type. Names are the only guard a reader has. collectorAux and internalD are unclear even though their fields are already typed as Provider<QuaternionRotationCollector> and Provider<StartStopTupleCollector>.

I'll rename each of the twelve after the product its cast in get() shows. That gives accelerometerCollector, activityRecognitionCollector, carModeFlowSource, audioStateFlowSource, bluetoothScanFlow, calibratedMagnetometerCollector, baseDataFlowSource, geofenceManager, gravityDataCollector, gyroscopeCollector, locationFlowSource and locationEventFlow. I'll also rename collectorAux to quaternionRotationCollector and internalD to startStopTupleCollector, matching their declared Provider types. This follows the convention the later fields already use, such as magnetometerCollector, phoneStateFlow and recordingFlow, so the whole class reads the same way.

I could change the field types to Provider<Product> for the first twelve as well. That would change the stored types and the casting behaviour, not just the names, so I'm keeping this to a pure rename. Reordering parameters is out for the same reason: it would change the call shape for whoever constructs this factory. The field types, the order of parameters and fields, the casts, and the argument order in get() all stay as they are.

One point needs care. The fields are public final, so anything outside this class that reads providerFactory, cfFactory, collectorAux, internalD and the rest by name will break. I need to search the project for such accesses and update them, though the factory is probably only consumed through get(). Constructor callers pass arguments by position, so they are unaffected. The comment about the first twelve staying as factory types still holds after the rename. I also have to make sure every this.x = x assignment and every this.x.get() uses the new name on both sides. A missed field would fail to compile rather than fail silently, which is a good safety net here.

A test should construct the factory with a distinct stub for each position and call get(). It should then check that each CollectorFlows slot receives the object from the matching factory or provider. The accelerometer slot should hold what the accelerometerCollector factory returns, and the quaternion and start-stop slots should hold the providers passed in those positions. That pins the wiring so a later swap between same-typed parameters gets caught.